Some local names in the pager adapter and the news feed view are unclear: a numbered URI variable and a numbered activity field say nothing about their role. Rename them so a reader can tell what each holds, and leave behavior unchanged.

In the pager adapter, the method that builds the category fragment parses a URI called `uri2` and passes it to `Router.resolveFragment`. That URI is `categoryRouter` with `key_index=false` and `toolbarEnable=false` appended. It uses `&` if the router already has a query string and `?` otherwise. The name hides why it exists: it marks the route for an embedded fragment, with no toolbar and not as the index. I am renaming it `embeddedUri` and leaving the string building exactly as it is. Reworking the concatenation would mean a behavior review this cleanup should not carry.

In `NewsFeed`, the field `activity3` is just the host `FragmentActivity` stored from the constructor. Renaming it to `hostActivity` touches every use: the adapter, the item click, the loader manager calls, `ChangeNotifier`, `UrlHandler.redirect` and `Router.open`. I still need to check the rest of that class for remaining references. No new test is needed because the logic stays the same. Existing tests and a build should confirm nothing else referenced the old names.